The data table view's context menu offers actions for setting and unsetting values but has no way to delete an element from an array value. Users who add too many array elements can't take one back out. When the selection is on array elements, the menu should offer to remove them, and the removal should be saved with the suite.

The menu listener in DataTableView adds a separator, then builds a fixed array of value actions: set null, unset, don't care, and the three expected-value setters. It adds each one only if isEnabled() is true. Because of that filter, I can put a remove-element action from the ct view action package into the same array, and the menu will show it only when the current selection allows it. That seems better than wiring up a separate menu contribution.

In that package, the command factory import points at a package that doesn't match where ValueElementCommandFactory lives. That import needs correcting before anything there compiles against it. I also need to check how the ct action decides whether it is enabled. The scenario's array is marked not writeable, and a check based only on isWriteable, like the one in the common-ui action, would hide it there. The scenario and its test should cover this. They need a row with an array xs holding 3 and 4. After removing the first element, the table should show a single xs[0] with value 4, and the saved file should hold one element in xs.